The cast activity and the remote/notification code pass bare numbers such as 10, 4, 9, 60 and 61 to the player-state and handler-message calls. Nobody can tell what those numbers mean without looking them up, and a changed value would silently break things. These call sites should read by meaning, using the named player states and message codes, and keep the same behaviour.

In GoogleCastActivity the launch-success path calls LoadingSlide.hide(10), and the route-selected callback calls StevieActionBar.hide(10). The onConnected callback sends message 60 through Utils.send_msg_to_stevie_player. A comment even refers to it as "Message 60". Named constants already exist for these values, PlayerState.REMOT and SteviePlayer.SteviePlayerHandler.SET_CAST_MODE. The fix is to use those names, not to write new local constants or comments that describe each number. That way there is one source of truth per value. In this file that means importing model.PlayerState. SteviePlayer is probably already reachable, but I still need to check the import.

The same cleanup runs across Remot, Notifier and RemotErrors. There, 4, 9, 32, 61, 12 and 13 become the PlayerState, Controller and handler constants. I should confirm that each constant really equals the literal it replaces: REMOT == 10, SET_CAST_MODE == 60, and so on. Otherwise behaviour changes quietly. No test can tell the two versions apart, so the value check is the real verification.